The edit screen still relies on the older static MediaModelUtils helpers. That module's report utilities are now extension functions on the media model, and they return non-null string maps. The exit path that decides between dropping the temp draft and saving it, and the export reporting call, should move to the new API. Behaviour should stay the same: temp drafts are discarded when the model is empty, and export events carry the same parameters.

Today EditViewModel calls MediaModelUtils.isEmpty(mediaModel) in onExit. In the export reporting path it calls MediaModelUtils.toReportData with needReportExportUseCloudResourceCount, duration and exportVideoSource, then chains getReportParam, which extends MutableMap<String, String?>. With the report utilities now exposed as extension functions, I switch the imports to isEmpty and toReportData. onExit then reads mediaModel.isEmpty(), and the export report becomes select { it.mediaModel }.toReportData(...). The named parameters change: the empty string goes to eventType, and the export source goes to videoFrom. I'm inferring that these are the same meanings under new names. That needs checking against the new signature so the export source doesn't land in the wrong field.

The new toReportData probably returns a read-only map, so I call toMutableMap() before getReportParam. That keeps the later put calls for tvc_resolution and frame_rate, and getReportParam's own is_edit_freeze put, working on a copy rather than a shared map. The values are no longer nullable, so getReportParam changes to MutableMap<String, String>. The map's put calls need non-null strings. booleanToFlag presumably already returns a non-null String. getResolution is probably non-null too, but that needs a look, since a nullable result would no longer fit the narrower map type. Other callers of the old utility or of getReportParam also need a look. A test should check that an empty model deletes the temp draft on exit, and that the export report map still contains duration, video source, resolution, frame rate and is_edit_freeze.